The data-access layer in AppModel has accumulated small bits of dead weight. Several Observable-based write operations, including saving history and favorites and the various deletes, assign a literal true to a throwaway local boolean and then emit that variable. SearchByGoogle also declares a BufferedReader local that is never used. None of this changes behaviour, but it clutters the methods, draws lint and IDE warnings, and hints at logic that doesn't exist. I want these spots cleaned up so each method reads as plainly as it behaves, with no change to what any caller observes.

Right now each of the Realm write wrappers (save word history, save favorite, delete favorite by id, delete all history, delete history by id, delete all favorites) follows the same shape inside Observable.create. It calls the realmWordHelper method, sets a boolean such as isSaved or isSuccess to true, and if the emitter isn't disposed, emits that boolean and completes. Any exception goes to the catch, which probably routes it to onError. The local is always the literal true, so it says nothing beyond the literal. The comment in the history method already states that true is emitted whenever the helper returns without throwing.

The simplest fix is to emit true directly and drop the locals. I thought about a shared helper that takes a Runnable-like action and builds the Observable, since all six bodies are nearly identical. That would be a bigger refactor touching the catch blocks and the IAppModel contract shape, and it isn't what's being asked. Inlining keeps each method's structure and the disposal check exactly as they are. In SearchByGoogle, the BufferedReader declared before the try has no reader assigned anywhere visible to me, so it can go. I still need to confirm nothing later in that method reads or closes `in`, because removing a referenced variable would fail to compile.

Edge cases come out unchanged. When the emitter is disposed, nothing is emitted, same as before. When the helper throws, the onNext path is skipped as before. The only risk is a typo in the literal or in the disposal guard, so I'll compare each method's control flow as I go. The BufferedReader import may become unused if this was its only use, so I should check the imports and remove it if lint flags it.

Tests should pin down that each wrapper emits exactly one true followed by completion when the helper succeeds, and emits an error with no onNext when the helper throws. A mocked helper is enough. For SearchByGoogle, compiling cleanly is the main check, plus an existing request-parsing test if one exists.